The codebase library reaches its resources through a CodebaseResources class instead of the standard generated R class. The custom shadow frame layout is one example: it reads its DrawShadowFrameLayout styleable attributes through that class. This is inconsistent with normal Android practice and the rest of the toolchain. Resources across the library, including this layout's shadowDrawable and shadowVisible attributes, should be referenced the standard way, with behaviour unchanged.

Right now DrawShadowFrameLayout's three-argument constructor calls obtainStyledAttributes with CodebaseResources.styleable.DrawShadowFrameLayout. It then reads DrawShadowFrameLayout_shadowDrawable and DrawShadowFrameLayout_shadowVisible through the same class. The logic around those reads is fine. The drawable gets this layout as its callback, a NinePatchDrawable is kept separately, shadowVisible defaults to true, and setWillNotDraw is cleared only when there is a drawable and it is visible. The only problem is the indirection. CodebaseResources mixes naming styles (styleable, Attrs, Dimens, Strings, ID, anim), and it duplicates what aapt already generates as com.gn.codebase.R. I'll switch the import to com.gn.codebase.R and use R.styleable directly. I won't keep the wrapper around, because a facade over R has to be kept in sync by hand.

This has to happen in every consumer at once, or nothing compiles. ThemeDrawables, DateFormatter, UpdateTextView, SplashActivity, PermissionDialog and the Robolectric PromotionTest all need the same rewrite to R.attr, R.dimen, R.string, R.integer, R.layout, R.id, R.style, R.drawable and R.anim. After that, whether CodebaseResources can be deleted still needs a check for remaining users. For tests, inflating this layout with shadowVisible false, or with no shadowDrawable, should leave willNotDraw true. A layout that has a drawable and the default visibility should draw.